A new Robolectric test class is needed that covers what tapping a card and its long-press menu do on each screen that shows cards. That test has to open a card screen for a connection and reach a given card. The only code that does this today lives as private helpers inside CardsTest, so the new tests cannot reach it without copying it. The wanted outcome is that any test can open a card screen and pick a card the same way.

CardsTest has a private open method. It builds an Intent carrying "connectionInfoModel" and "media_type", sets up the activity with Robolectric, takes the first fragment from the support fragment manager as a MovieSeriesListFragment, and waits until its adapter is non-null. Its private card helper calls cardNames on the grid before returning the child at the given position, probably so the grid is laid out first. Copying both into the card-actions test would let the two drift apart. Screens already holds shared helpers such as waitUntil, cardNames, connection and context, so I am moving both into Screens as public statics.

In CardsTest, open read the test's own connection field. The shared version therefore takes the ConnectionInfoModel as a parameter, and its screen parameter becomes Class<? extends FragmentActivity> instead of a generic T. CardsTest keeps a thin open wrapper that passes its connection through, and it imports card statically. It drops its now-unused ViewGroup import. Screens needs imports for Intent, FragmentActivity, Robolectric and MovieSeriesListFragment. The open helper still assumes the list fragment is the first one attached, which holds for the screens these tests use. The CardsTest cases should keep passing as before, and the new test opens screens and long-presses cards through the shared helpers.